The call sites that pass a theme color attribute to ZTextData.create name that argument differently from file to file. Here, ZAccordionSnippetType11 uses colorPalette. These sites should follow one agreed parameter name so snippet text coloring reads the same everywhere and the code compiles against the shared factory.

In ZAccordionSnippetType11, three calls to ZTextData.create pass a theme attribute through a named argument colorPalette. One is R.attr.themeColor500, next to colorResId = R.color.sushi_red_500. The other two are R.attr.color_text_default. Other snippet views do the same thing under other names: dynamicColorResId, attr, subtitleColor, themeColorResId. The factory probably settles on a single parameter for a theme color attribute, colorAttr. That is already what V3ImageTextSnippetType21 uses. Any call site that keeps an old name would then fail to compile.

The smallest fix is to rename the keyword at each call and leave the values alone. I keep the colorResId fallback next to themeColor500 as it is. I don't switch to positional arguments, because the type, the text data and the colors sit close together and are easy to mix up. I should still look for other files that use colorPalette. A compile check covers the rename, and one test could confirm that the link text still resolves its theme color with the red fallback.